Two comments in UnitedArabEmiratesIdFrontRecognizer point the reader to "line 38" and "line 91". Those numbers are stale or will go stale as the file changes, so they mislead. The comments should name what they mean, so they stay correct when lines shift.

The comment on CREATOR says the field is assigned in the static block so that it is created "after the call at line 38". The comment in serialize says "line 91 restores" the bytes into the existing context. Any edit above those points shifts the numbers. In this file the comments already don't line up with what they describe. Line 91 is the @Override annotation on serialize itself, and the thing doing the restoring is deserialize. The real intent is that CREATOR must exist only after the native library is loaded, and that deserialize puts the native state back. I'll say exactly that in words.

This is a comment-only change, so behaviour stays the same and no test applies. Neighbouring recognizer classes are getting small cleanups around nativeConstruct and nativeCopy at the same time. Other recognizers probably carry similar line-number comments and still need a look.